The forecast item's binding code calls an unclear method, TextViewBindingAdapter.c, to put text on the max temperature, min temperature and day-of-month views. Nobody can tell from the call what it does. These calls should read as setting text, so the binding is understandable and consistent with the other binding classes.

Right now ForecastItemBinding pushes the temperature-range strings into maxTempTextView and minTempTextView through TextViewBindingAdapter.c. It does the same with dayOfMonthValue into dayOfMonthText, inside the 0xa dirty-flag block. The method name says nothing, while the rest of the project's binding code, such as YearRangeBinding, already calls TextViewBindingAdapter.setText for the same job. I am also renaming details.getTitle3 to getTitle over there, so this fits a broader cleanup of opaque names. I'll switch these three call sites to setText. I don't want to wrap c in a local helper, because that would keep the meaningless name alive.

Before doing it I need to confirm that setText on TextViewBindingAdapter accepts the same argument types these values have, so the call resolves the way c did. Any other callers of c in the project probably need the same treatment. The dirty-flag checks and the surrounding background, color and icon binding stay as they are. A test should bind a forecast item and check that the max temp, min temp and day-of-month views show the expected text.